Several display values in the app settings and formatting helpers are wrong. Any duration of 24 hours or more loses its full days, so 25 hours shows as 1 hour. The metric odometer drops its decimals from 1 km upward, which hides the fine distance on short trips. The estimated battery lifetime comes out about a hundred times too large. Durations should show their total hours. The odometer should keep decimals until the value is large. The battery estimate should return a realistic number of minutes.

All three duration formatters in ApplConfig build a GMT Calendar from the millisecond value t and take Calendar.HOUR_OF_DAY for the hours. That field is hour-of-day, so anything past 24 hours wraps around and the days are lost. I'll compute the hours directly as t / 3600000 instead. I keep the Calendar only for MINUTE (and anything else it feeds further on), because minute-of-hour in GMT from a zero base is the same as the minutes left over in the duration. The variant that pads hours to two digits still works: values of 100 hours or more simply print with three digits. Negative durations would give odd output either way, and I am not handling them here.

In formatOdometer the value d is probably in metres, since it is scaled by 0.001 before display. The branch that drops decimals starts at d >= 1000, which means every distance from 1 km up loses its fraction. I'll raise the threshold to 1000000 so decimals stay until 1000 km, where they stop mattering. Below that the default formatFloat call keeps its usual decimals.

getEstBatteryLifetime multiplies getBatteryStatus() by 60 and by batteryCapacity, then divides by consumptionRate. The status is most likely a percentage, so the result is off by a factor of 100. I'll multiply the divisor by 100. The arithmetic stays integer, so the result still truncates, and the product in the numerator is still worth watching for size.

Tests should check three things. A 25h05m duration should format as "25:05". A distance of 1500 should keep its decimal. The battery estimate should match hand-computed minutes for a known status, capacity and rate.